The scan-results screen and the local-file import screen each build and start their own book import, wiring the same DAOs and ID and showing the same "成功导入…本书，…本无法导入" toast. Any change to how importing runs or how the result is reported must be made twice and can drift. Both screens should share one import path and report results identically.

Today importSelectedBooks in ScanBookResultActivity creates an ImportBooksTask, sets bookDao, shelfDao, uniqueId and the selected list, and attaches a listener. On progress the listener removes the file from selectedFiles. On finish it counts how many entries in the copied list report isImported(), refreshes the adapter and the import button, and shows the toast. ImportLocalBooksActivity does the same setup and the same counting and toast, and differs only in its UI refresh. I'm pulling the task setup and the result toast into a static helper next to the local-import code. It takes a Context, the DAOs, the ID, the list and a listener. Each screen keeps only its own progress and finish UI work. The helper calls the caller's listener first and then counts and shows the toast with the given context. This screen then no longer needs the Toast import.

The count has to run over the same list object the task marks. Here that is still the `selected` copy, not selectedFiles, which shrinks as progress events arrive. A test should check that a partial failure shows the "本无法导入" suffix and a full success shows none. It should also check that the button state and list refresh still happen after the task ends. Because the helper is package-private, it would be worth checking that both activities share a package.